The preference screen delegate has a single reference to its attached provider, which it uses both to read settings and to redraw the widget preview. Other code needs to tell these two roles apart and see when each host is attached or gone, so the delegate should track them separately.

Today PreferenceScreenDelegate keeps one field, settingsProvider, set in attach and cleared to null in detach along with previewChangeListener. That one InformerLinesPreviewSettingsProvider serves two jobs: it is where settings are read from, and it is what redraws the preview. Callers and accessors have no way to ask about one role without assuming the other. I want two more fields, settingsHost and previewHost. Each is assigned the same provider in attach and set back to null in detach, so both follow the existing lifecycle. I am keeping settingsProvider rather than renaming it. Code elsewhere probably still reads that field, and dropping it here would break those callers.

Settings reads are meant to check settingsHost before each read. The accessors such as isSearchLineEnabled, and any other files that touch these fields, still need a look to route them through the right host. A test should attach, confirm both hosts equal the provider, then detach and confirm all three references are null.